Several Android screens are hard to read and maintain. Field, method and local names carry typos or say nothing about their purpose: a tab-title array spelled with a doubled letter, an ICCID status method with an extra "c", and locals like "lay", "view1" or "viewGroup1". Raw numbers and strings appear where the platform already has named values: SDK level 23 and 24, the view intent action, and -1 for white text. Casts on view lookups are redundant. Tidy this code so it reads clearly, without changing anything the app does at runtime.

The home activity works, but it reads poorly. The tab titles live in a private static array spelled tittleArray. It feeds the unmodifiable titleList, the tab entity loop in initContainerTab and getPageTitle in the pager adapter. The ICCID status fetch is called getIcccidStatus. The full-screen check dialog sizes itself through locals named lay and view1. The text-colour scan walks a queue of ViewGroups through a local called viewGroup1, and it compares against a bare -1. The update and install paths test Build.VERSION.SDK_INT against 23 and 24 and set the action as a literal "android.intent.action.VIEW". Nothing here is a bug. The cost is that each reader has to decode it again.

I'll keep every change behaviour-neutral, so each replacement has to mean exactly the same thing. Color.WHITE is the int -1, so the `!= -1` test in the colour scan keeps the same meaning. VERSION_CODES.M is 23 and N is 24, and the operators stay as they are: `>` for the text-colour branch and `>=` for the URI permission flag. The "6.0以上版本" comment next to `> M` is a little loose, but I'm not changing that logic in a naming pass. Intent.ACTION_VIEW is the same string as the literal. In getYMD, returning sdf.format(date) directly drops a temporary and nothing else.

Renaming the array touches four places in this class. titleList keeps its name and contents, so anything reading that public list is unaffected. getIcccidStatus is public, so renaming it can break other callers. I'll search the project and update any other class that calls it, not just the call inside this activity. Using Color.WHITE means android.graphics.Color must be imported here, and I still need to check whether it already is.

Removing the (DrawerLayout) cast from findViewById depends on the generic findViewById signature. That probably holds because the project compiles against a recent enough SDK, but I'll confirm the compile level before relying on it. I'm deliberately not moving the views to @BindView like the ones above. That would change how and when the drawer gets bound, which is more than a rename. For the same reason I'm leaving the odd "aaaaaa" log tag and `mFragments.removeAll(mFragments)` alone. They are worth a separate look, but they are outside a naming cleanup.

The same misspellings and habits show up across sibling screens, so I'll fix them together for consistency. MedicalShareActivity has its own tittleArray. Point2Activity has wheeelUrl and the same lay/main dialog-sizing code. ContactSelectActivity has filledDataO with a parameter called date, an onItemClick index named i, and redundant casts. ContactManagerActivity has sourceDateList, which is public static, so every reference to it elsewhere has to be renamed too, including the doc comment on syncedContactList. After the renames I'll rebuild to catch any stragglers the IDE missed.

Since behaviour must not move, tests should pin what already happens. The tab titles should still come back in the same three-item order, both from titleList and from getPageTitle. getYMD should still give the eight-digit yyyyMMdd string for a fixed timestamp. The colour scan should still skip white text and return the last non-white colour it meets. The SDK gates should still flip at the same levels, with 23 excluded and 24 included for the text-colour branch, and 24 included for the permission flag. A compile of the whole project is the main check that no caller of a renamed public member was missed.